Analytics events across the app are sent through an unclear static helper, f4_2.N0, imported from a Compose UI platform package that has nothing to do with analytics. Call sites are hard to read and grep. Event tracking should read as a plain call on the analytics tracker, with the same event names and properties.

Today SendOtpCodeCoroutine gets the mode from r_2.b(viewModel.mode). It then calls f4_2.N0(viewModel.analytics, "accountSendOtpCodeTap", "mode" to mode). The receiver is passed as the first argument to a helper whose name says nothing about analytics, and the import comes from androidx.compose.ui.platform. I want an extension trackEvent in io.jallatra.analytics, so the call reads viewModel.analytics.trackEvent("accountSendOtpCodeTap", "mode" to mode). The event name and property pair stay identical, so dashboards see no change.

This is a sweep, not a one-off. Every f4_2.N0 caller moves over, and each file gets its import swapped. Callers that passed an explicit arrayOf of pairs need a spread operator, because trackEvent probably takes vararg pairs. Call sites with no properties just pass the name. A test should check that trackEvent forwards exactly the name and pairs. Ordering should hold where a comment promises the event fires before the callback.